The topic list views load their small icons through `PicStreamUtil`. These are the notice and sticky badges and the group and user markers next to the sender name. That class is named for picture streams, so it is a confusing place to go for ordinary app drawables. The icon lookups should go through a helper whose name says it serves app resources. The same icons must still appear in every topic list.

In this view provider, `PicStreamUtil.getDrawable` fetches three icons. `forum_tblock_notice` goes to `setGloableTopicLayout` when "2" ends with `settop`. `community_group` is used when `groupTitle` is non-empty, and `community_user` when `nick` is non-empty. Each of the last two gets `setBounds` to its minimum size before it is used. The behaviour is fine. What's wrong is where the lookup lives. A utility named for picture streams is doing generic resource access, and that same call is copied across several topic adapters and view providers. I'm moving these calls to `AppResources.getDrawable` and leaving the rest of each call site untouched. The `settop` tests stay as they are, and so do the bounds handling and the `null` drawable passed for teams topics.

The other providers and adapters that list topics need the same swap so nothing keeps importing `PicStreamUtil` just for drawables. That covers `TopicParkViewProvider`, `PicAdapter`, `SubjectAdapter`, `TopicParkAdapter` and `GroupTopicViewProvider`. I also need to confirm that `AppResources.getDrawable` takes the same resource id and returns a non-null `Drawable` the same way. The callers call `setBounds` right away, so a null would crash. If `PicStreamUtil` has other users, it probably stays for now. A test, or at least a manual check, should confirm that a notice topic, a topic with a group title and a topic with a nick each still show their icon at the intrinsic minimum size.